The home screen's video strip only ever sets up its trailing "more" entry. Every other slot in the strip stays blank, even when the adapter has been given a list of videos, so a viewer sees empty tiles where lessons should be. Each slot before the "more" entry should show the video at its position in the list, and a slot with no video behind it should stay as it is. This should be covered by a test in the shared home widgets tests, so the strip cannot quietly go back to showing nothing.

Right now `HomeVideoAdapter.onBindViewHolder` checks `getItemViewType(position)`. Only when the type is 9 does it do anything: it loads the unfocused "more" artwork with Glide and attaches a focus listener that calls `updateFocusState`. The comment says it outright, only the "more" entry is set up here. For every other view type the holder is left untouched, so the list the adapter holds never reaches the screen. That is the whole bug. The "more" slot is fine, and the regular slots just get nothing bound to them.

The fix is an else branch next to the type 9 check. It hands `videos.get(position)` to the holder's `videoSevenView.bindVideo`. I guard it with `videos != null && position < videos.size()` because the strip's slot count probably doesn't track the list length. A short or missing list would otherwise throw in the middle of a bind, and a slot without a video should just stay as it is. Keeping the branch inside the existing type switch means the "more" entry never consumes a video and its artwork and focus handling stay as they are. I'm leaving the Glide and focus code alone and only rewording the comment so it describes both cases.

For the test, I'll add a case to `HomeWidgetsTest` that builds nine `VideoBean`s through Gson with titles "第1课" through "第9课" and builds the adapter on a Robolectric `FragmentActivity`. For positions 0 and 8 it creates and binds a holder through the public `createViewHolder`/`bindViewHolder` against a bare `RecyclerView`, then checks that `R.id.title` shows the matching title. Position 8 matters because it's the last slot before the "more" entry, which catches any off-by-one. The test also relies on `bindVideo` actually writing the title into `R.id.title`, which I still need to confirm in the widget.